SquelchController carries casts that do nothing: it casts the results of findModule to AudioInput and AudioOutput, and it casts an int quotient to int in the queue-length calculation. They clutter the code and draw redundant-cast warnings. Remove them without changing behaviour.

In initialise, findModule(AudioInput.class) and findModule(AudioOutput.class) are cast to the types they were asked for. findModule probably returns the type of its class argument, so those casts restate what the compiler already knows. In the squelch timing, bits is already an int. The divisor is getSampleSize() times getChannels(), both probably int. So the division is integer division, and wrapping it in (int) is a no-op. The next line keeps its (int), because 1000 * queue / getSampleRate() may not be an int if the sample rate is a float, so that cast has a real job.

This is purely a warning cleanup. It does not rework findModule or the timing formula. Other modules that cast findModule results, or hold no-op numeric casts, want the same treatment so the warnings go away across the project. The arithmetic has to stay exactly the same, including truncation. The comment's example, 32000 bytes of 16-bit mono at 16000 Hz, must still give 1000 ms. A test should pin that queue value and the resulting expiry of now + queue + hold.